Several identifiers in the activities are misspelled, which makes the code harder to read and search. In the IPO calendar screen (`IPOCalendarActivity`), the field holding the calendar grid's adapter is spelled "Adpter" rather than "Adapter". The home screen and the investment advice screen have similar slips ("Conatiner", "Buttom"). These names should be spelled correctly so the code reads cleanly and greps for "adapter", "container" or "bottom" find what they should. The calendar must behave exactly as before: same grid, same refresh after data arrives and when moving between months.

In `IPOCalendarActivity` the private field `mCalendarAdpter` holds the `CalendarAdpter` that backs the `GridView` `mCalendarView`. During setup the activity calls `initCalendarData()`, builds the adapter from `mCalendarDaysList` and `mSetting.getTheme()`, and passes it to `setAdapter`. After that, each time the activity clears `mCalendarDaysList`, calls `initCalendarData()` again and calls `notifyDataSetChanged()` on the field to redraw the grid. That happens when downloaded data arrives and in several handlers that change the month and then update the title and the current date.

The only problem is the spelling of the field name. Nothing is broken at runtime. I want the field to be called `mCalendarAdapter`, and I am making the same kind of fix in the other activities: `mLayoutUserIdInDialogConatiner` in the home screen and the local `paramsBullButtom` in the investment advice screen.

The obvious larger step would be to rename the adapter class `CalendarAdpter` as well, since it carries the same typo. I am not doing that here. It is a type that is probably declared in its own file and may be referenced elsewhere, so renaming it would reach beyond this activity. I would rather keep this pass to member and local names whose whole scope is in the file being edited. So the constructor call still says `new CalendarAdpter(...)`, and only the field name changes. The class rename can be a separate, deliberate change once I have checked where it is used.

Because the field is private, every reference to it lives in this class. Those references are:
- the declaration
- the assignment where the adapter is built
- the `setAdapter` call
- the `notifyDataSetChanged()` calls in the download path and in the month-navigation handlers

Each one has to be renamed together. If I miss one, the build fails rather than the app misbehaving, so the compiler is a reliable check. I also want to make sure no string or reflection-based lookup uses the old name; that seems unlikely for an adapter field, but it is worth a quick search. The order of operations around each refresh stays the same: clear, rebuild, notify, then update the title and date.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly with the new names. Beyond that, it is worth exercising the screen by hand:
- the calendar grid appears on first load
- it redraws once the IPO data arrives
- it redraws correctly when stepping forward and back between months

In the other screens, the change-password dialog should still hide the user-id row, and the bullish bar animation should still resize correctly.